When a sheet is protected or unprotected, the drawing tools do not react straight away. A shape tool that is armed stays armed, and the Drawing toolbar buttons keep their enabled state until something else refreshes them. Protecting a sheet should cancel any pending shape creation and disable the Drawing tools at once, and unprotecting should enable them again at once.

When the sheet's protection changes, Protect Sheet notifies the views with a "protectionPermission" property change, once for the protect and again for the unprotect. At the moment that notification apparently does not touch the handler manager's pending creation, so a line tool begun with beginCreate stays active. The Drawing toolbar's enabled state also lags. I need the CalcSheetView and the active sheet view to respond to this event themselves. On either transition they should clear the creation type and have the drawing actions recompute their enabled state from isProtected(). How the handler manager and the toolbar actions are wired to the views still needs a check.

The test should run on the EDT and pin down both directions. It arms "line", protects the sheet, and sends the event to both views. After that it expects getCreationType() to be null and the first Drawing toolbar component to be disabled. It then unprotects and sends the event again, and expects creation still null and the button enabled. Checking after each single event, with nothing else in between, is what makes the test show that the update happens at once.